In MyBeer, the field that tracks how far down the beer has been drunk is called `i`. That reads like a loop counter and hides what it means. It should have a name that says it counts sips, so the tilt-to-drink logic is easier to follow and safer to edit.

In the accelerometer handler, when the user is not pouring and y is positive, the code branches on the field `i`. Value 1 means the first sip and 2 the second. After each sip is handled (animations cleared, layout params adjusted, mp4 paused, canPour set true), `i` moves to 2 and then 3. The logic is sound. The trouble is the name: a one-letter class field reads like a throwaway index and could be confused with a local loop variable. I'll rename it to `sip`, since the values count sips taken.

This is a pure rename, so behaviour should not change. I must update the declaration, both comparisons and both assignments. I also need to search the whole class for any other use of `i` as this field, such as a reset to 1 on refill or a branch for 3, and rename those too. At the same time I must leave genuine local loop counters alone. No test should see a difference. The sip progression 1→2→3 across successive tilts should stay exactly as it is.